The startup screen in GuideActivity has small readability problems. The listener setup method name is misspelled. The network error toast passes a bare 0 as its duration, so a reader cannot tell how long it shows. In the login success handler, the parsed response object is called emMessageBean, which suggests a message type when it is really an HttpResultBean. I want these names and values to say what they mean, with no change in behavior, so the next person who edits the screen is not misled.

Today onCreate calls initListenter(), which wires click listeners onto rlHotline, rlLaba, tvEnter and the other views. In the request callback's onError, the code logs the exception, then calls ToastHelper.showToast with the net_error string and a literal 0, then resets mbJumpPage. In onSuccess, the untyped result is round-tripped through Gson into an HttpResultBean. That bean's user type and access token are stored in SharedPreferencesUtil. The local variable holding it is named emMessageBean, a name that is unclear and does not match its type.

None of this is a functional defect. It is naming noise. I rename the private method to initListener and update its one caller in onCreate. Since the method is private, no other class can reference it. I rename the local to httpResultBean and update its two uses. For the toast I use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is 0, so the duration stays the same. That only holds if ToastHelper.showToast passes its third argument through as a Toast duration, so that helper still needs a look. If it reads the argument as its own flag, the named constant would misstate the intent. Another route would be to add a helper overload with no duration argument, but that touches another file for a one-off readability fix.

Behavior should stay identical. A test, if written, would pin down that a network failure still shows the net_error toast and clears mbJumpPage. It would also check that a successful login still stores the user type and token from the parsed result.